The one-shot event class for LiveData and the fragments that use it call lifecycle methods by unclear single-letter names, such as `o`, `a(...)` and `b(...)`, instead of the documented androidx API. The code is hard to read and is tied to names that are not the library's public ones. These classes should use the library's real class and method names, with no change in behaviour.

Today `SingleLiveEvent` extends `androidx.lifecycle.o`. Its `b(T)` override sets the `pending` AtomicBoolean and then calls super. Its `a(owner, observer)` override logs a warning when `b()` is true and then registers a wrapped observer with super. From how each is used, `o` is `MutableLiveData`, `b(T)` is `setValue`, `a(owner, observer)` is `observe`, and `b()` is `hasActiveObservers`. I'll rename each one to that public name and keep the bodies as they are, so the pending flag shared by the wrapped observers still lets only one observer take each value. I won't rewrite the class around some other event-wrapper pattern, because this task is about names, not behaviour. One nuance stays: `hasActiveObservers` only counts active observers, so the warning can miss observers that are registered but inactive.

Callers need the same treatment. The fragments' `.a(owner, observer)` becomes `observe`, `.a(owner)` becomes `removeObservers`, and lifecycle overrides like `R`, `S`, `c` and `a` become `onResume`, `onPause`, `onCreate` and `onCreateView`. A test should check that a value set once reaches a single observer only once, and that observing again after pause does not replay it.